The withdrawal security screen, with its e-mail code field, two-factor code field, back button and primary button, still reads spacing and typography through the old theme accessors. It reads dimensions through `ThemeDefaults`, typography through `TextStyles`, and gets its body text style from `TextStyleToken`. The other withdrawal screens are moving to one consolidated theme API, and this screen should do the same so the old entry points can be retired. Nothing visible should change. Spacing, the title's body style and field behaviour must look and act exactly as they do now.

Right now `WithdrawalSecurityFields` calls `ThemeDefaults.dimens(composerImpl).getClass()` before every read of `AppDimens.spacingMedium` or `AppDimens.spacingLarge`. The value itself always comes from the static on `AppDimens`. The `getClass()` call only forces the provider to be read and makes it throw if it returns null. The title text works the same way. It reads `TextStyles.typography(composerImpl)`, takes `FontDefaults.body` and `TextStyleToken.DEFAULT` as tokens, null-checks the body token, and passes `TextStyleToken.toTextStyle(composerImpl, 0)` into `z2_2.b`.

The trouble is that these accessors are spread over four theme classes, and each one plays a different role than in the sibling screens. `ScreenPaddingLambda`, `InfoCardContent` and `WithdrawalScreensKt` are all moving to the same scheme. Sizes come from `SizeProviders.getCurrentSize`, and typography comes from `FontDefaults.currentTypography`. The default text-style holder is `ThemeDefaults.defaults`, with `TextStyles.INSTANCE` as the default, and concrete styles come from factory methods on `TextStyles`. This screen has to follow, or `TextStyleToken` and the old `dimens`/`typography` accessors cannot go away. For the body title I'll use `TextStyles.createBodyStyle(composerImpl, 0)` in place of `TextStyleToken.toTextStyle`. The `TextStyleToken` import then goes, and the theme imports shared by the withdrawal files sit together at the top. `ButtonVariant` stays where it is.

I'm keeping the shape of the code on purpose. One tempting cleanup is to drop the `getClass()` calls altogether, since their results go unused. I won't, for two reasons. Each call is a composition-local read, and removing it would change what the composer sees. It would also remove the null check that currently fails before anything is drawn. Another option is to keep `TextStyleToken` as a thin alias over the new types. That would leave a second path alive, which works against retiring it. So every former `ThemeDefaults.dimens` call becomes exactly one `getCurrentSize` call at the same point. That covers the spacer before the title and the spacers between title, subtitle, e-mail field, two-factor field and back button, the weighted form column padding, and the bottom button column padding.

The edge cases are about sameness. The gap before the back button must still use `spacingLarge`, and every other gap still uses the single `spacing` local read from `spacingMedium`. The unused `defaultToken` local stays unused, and `bodyToken.getClass()` still runs before the style is built. The dirty-bit masks, the test tags `withdrawal_security_screen_email_field` and `withdrawal_security_screen_2fa_field`, and the string keys passed to `e7.C` are left alone. I still need to check that `createBodyStyle` with argument 0 produces the same `d1` text style that `toTextStyle(composerImpl, 0)` did. If it maps to a different typography slot, the title will shift.

Beyond this file, the other withdrawal screens take the same rename. Before `TextStyleToken` and the old accessors can be deleted, I need to search the project for any remaining callers. That is probably true of the old `theme.*` imports that `WithdrawalScreensKt` is dropping as well. The variant-switching bodies in this class should also be checked for any other theme reads outside the hunks I'm touching.

For tests, a screenshot or layout test of the security screen should pin down the vertical gaps: medium between elements and large before the back button. It should also confirm that the title renders with the body style, compared against the current rendering. A semantics test should find both fields by their tags. A test with the size provider returning null should still fail early, which protects the preserved `getClass()` checks.